The dispatcher class that plays many callback roles does not build against the real AndroidX, Material, OkHttp and kotlinx.coroutines dependencies. It is written against project-local look-alike types (its own insets, node-info, byte-string, deferred and HTTP response types). Its insets handling also writes directly to fields of AppBarLayout and CoordinatorLayout that the library versions we ship keep private. It needs to work with the genuine library types so it can be passed straight to library APIs, while keeping its current behaviour for every role.

Today `Dispatcher` selects a role by `kind` and casts `delegate` to whatever that role expects. Its signatures use `WindowInsetsData`, `NodeInfo`, `ByteData`, `HttpResponse`, `DeferredResult`, `CoroutineMarker.COROUTINE_SUSPENDED` and similar types, and the class implements `InsetsListener`, `InstanceFactory`, `FlingHandler` and `ActivityResultHandler`. In the insets path it reads and writes `appBar.l`, `appBar.v`, `coordinator.s` and `coordinator.t` directly, then recomputes the draw flags and calls `requestLayout`. Those field names are unclear. Either way, the AppBarLayout from material 1.0.0 and the CoordinatorLayout from coordinatorlayout 1.1.0 do not expose that state publicly.

The fix is mostly swapping types for their library equivalents. `WindowInsetsCompat` and `OnApplyWindowInsetsListener` replace the local insets types, and `AccessibilityNodeInfoCompat` covers the node-info methods. `ByteString` and `AbstractMessageLite` cover the protobuf writer. `okhttp3.Response` and `CompletableDeferred` cover the HTTP callback, and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` replaces the local suspend marker. The remaining project types (`MessageInfoFactory`, `ProtoInternal`, `HandlerHolder`, `FragmentHost`, `PendingResult`, `FragmentRef`, `ConnectionListener`, `FragmentHostCallback`) need their definitions in other files brought in line. That includes `pendingResults` and `store.findByWho`, which `onActivityResult` now relies on. Dropping `FlingHandler` from the implements list means `performFling` loses its `@Override`; its body now calls `DecayAnimations.animate` and `AnimationStateFactory.create` in place of `FlingAnimator` and `AnimationStates`, and the returned outcome is cast to `SnapResult`.

The insets part is the real problem. I can't keep assigning private fields, and reflection would be fragile and silently break on a library bump. Reimplementing the logic isn't possible because the state is the library's own. Both libraries already have package-private methods that do exactly this work: `AppBarLayout.onWindowInsetChanged` and `CoordinatorLayout.setWindowInsets`. So I'll add small accessor classes, `AppBarLayoutAccess` and `CoordinatorLayoutAccess`, in the libraries' own packages and forward to those methods. Each call site gets a comment naming the library version, since the accessors depend on it.

For the coordinator, I keep the `Objects.equals` guard, now against `getLastWindowInsets()`, so an unchanged inset set still triggers no layout pass. The current child loop does nothing except possibly `break`. The library's `setWindowInsets` actually dispatches to the children's behaviors, so behaviour there changes slightly, and in the intended direction. For the app bar, the library method does its own comparison, so I drop the local guard. But I pass `insets`, not the locally computed `newInsets`. That leaves the `getFitsSystemWindows` branch and `newInsets` unused, and I still need to confirm that material's method applies the fits-system-windows rule itself before deciding whether the branch goes. Both paths still return `insets` unconsumed.

Other edge cases stay as they are. The descriptor-factory lookup still falls back to `EMPTY_FACTORY` on any exception, so the registry always holds two factories. `onActivityResult` still pairs results with the oldest launch via `pollFirst`, and logs and drops a result when there is no launch or no matching fragment. The constructor taking `CodedOutput` still null-checks, now through `ProtoInternal.checkNotNull`.

Tests should cover the following. Repeated identical insets must not re-lay out the coordinator, while new insets update `getLastWindowInsets()` and reach child behaviors. The app bar's will-not-draw state must follow its top inset. `onResponse` and `onFailure` must complete the `CompletableDeferred` normally and exceptionally. `performFling` must pass the suspended marker through unchanged. `writeGroup` must emit a start tag with wire type 3 and a matching end tag, and the factory registry must fall back correctly when the descriptor class is missing.